The web view screen has three problems. A long press also triggers a normal click afterwards. When a page has a certificate error, the dialog's "continue" button still loads the page. The Facebook banner's listener never receives callbacks. A long press should stand alone, pages with certificate errors should not open, and the banner's events should reach its listener.

The long-press listener does its work inside a try/catch and then returns false. Its own comment says this leaves the press unconsumed, so a normal click can follow. Returning true consumes it. In the SSL error dialog, the message ends with "Do you want to continue anyway?" and the positive "continue" button calls handler.proceed(). I am changing that button to call handler.cancel() and the message suffix to " The page is not opened." The button label stays "continue". The negative "cancel" branch still needs a look so the two buttons do not behave in a confusing way.

The banner bug comes from how the ad config is used. fbBannerAd.buildLoadAdConfig().withAdListener(nativeAdListener) builds a config and then drops it, and loadAd() is called with no arguments, so nativeAdListener is never attached. I could keep the two statements and just store the config, but passing the built config straight into loadAd(...build()) is simpler and cannot silently drop it again. The same pattern appears in the market, list-details, test-ad, exit and main screens, so they get the same fix. A test should check that a long press does not also fire a click, that a certificate error never loads the page, and that the banner's listener callbacks run.